When the location sub-picker activity is destroyed and recreated, for example on rotation or after the system reclaims it, the user's chosen parent city is lost. The selection should survive recreation so that the picker keeps working with the right parent instead of silently dropping it.

In onCreate the activity rebuilds its state from the launching intent. It reads the cities list and the showProvince flag, then calls initialize(). parentCity is a field that is probably set later, when the user taps a province or city. Nothing persists it, so after a configuration change or process death the new instance has parentCity as null. Any later step that depends on it then acts as if nothing had been picked.

I'll override onSaveInstanceState and put parentCity into the bundle as a Serializable. The cast suggests City is Serializable, which matches how the cities extra is already passed. In onCreate I restore it only when savedInstanceState is non-null, and before initialize(), so initialization sees the restored value. A null parentCity just round-trips as null. I still need to check whether initialize() or the list adapter uses parentCity to pick what to display.

A test should pick a parent, recreate the activity, and confirm parentCity is still there and the picker continues from it.